The live TV course history presenter still registers its course-history request with `mSubscriptions.a(...)`, an unclear single-letter call. Sibling presenters are moving to the readable subscription API. This one should match them, so the code reads clearly and stays consistent across presenters.

In LiveTvCourseHistoryPresenter, the load path clears `mDataList` when `mStart` is 0. It then subscribes to `mModel.getCourseHistory(String.valueOf(mStart), String.valueOf(mRows))` and hands the subscription to `mSubscriptions.a(...)`. The `a` name tells a reader nothing. Other presenters and view models are switching the same kind of call to `mSubscriptions.add(...)`, and this file should follow so the codebase stays uniform.

I am only renaming the call to `add`. The observable, the subscriber, the clearing on a fresh load and the `onSuccess` handling stay as they are. The subscription still goes into `mSubscriptions`, so unsubscribing should still cancel a pending request. I still need to check that the subscription container type actually exposes `add` with the same meaning, and that the other files in this sweep compile against it. A test should confirm the request is still tracked and cancelled on unsubscribe, and that a load with `mStart` at 0 still clears old rows.